The field names on Photo don't match what the values really are. The first int is the media item's store id, not a position or "index". The second int is the id of the bucket (folder) the item sits in, not an orientation. The String is the bucket's display name, not a title. Anyone reading or calling the class gets the wrong idea and may mix values up, for example treating the id as a list position. Photo's fields and accessors should be named for what they hold, matching the sibling media and collection types. Behaviour must stay exactly the same.

Photo implements Media and holds seven values: an int called index, an int called orientation, a String called title, then dateAdded, size, a Uri and duration. Each has a plain getter. The same three names appear throughout the class: in equals, in hashCode, in toString, in writeToParcel, and in the constructor, which null-checks title and uri and assigns all fields. The names don't fit how the values are used. The first int is an identifier, and the int-plus-String pair describes the containing bucket. Nothing about orientation or a per-item title is involved.

So the fix is a pure rename. index becomes id, orientation becomes bucketId, title becomes bucketName, along with the getters getId, getBucketId and getBucketName and the constructor parameters. I'll keep field order, constructor argument order, equals and hashCode logic, and the parcel write order exactly as they are. Changing any of these would alter behaviour, and for the parcel it would break reading back data written earlier. The write sequence stays int, int, string, long, long, parcelable, and I'll check that Photo's CREATOR reads in the same order. I'm not touching the toString label strings either. They are unreadable and I don't want to change them blindly, so only the values passed between them get renamed.

Another option is to keep the old getters as deprecated aliases. I don't think that's worth it here. The companion types are getting the same treatment: Video gets the identical triple rename, Section moves to id, name and photos, and Album moves to id. Aliases would leave two names for one concept in the sibling types. A clean rename across all of them keeps things consistent. If Media declares these accessors, they have to be renamed there too, or Photo and Video will stop compiling. That interface still needs a look.

Edge cases are few because no logic changes. The null check on bucketName must still run before assignment, just as it did for title. hashCode still combines the fields in the same order with the same multiplier, so existing hash-based collections behave identically. equals still compares all seven values. Since dateAdded, size, uri and duration are untouched, I only need to make sure I don't accidentally reorder the concatenation in toString.

Beyond the types, every caller that builds a Photo or reads getIndex, getOrientation or getTitle needs updating. That probably means the media store query code that fills these from cursor columns, and any adapters or grouping logic that bucket photos into Sections by the old names. The compiler will point out most of them. Reflection or string-keyed access wouldn't be caught that way, so it's worth a grep for the old names.

For tests, I want a parcel round-trip: build a Photo with distinct values in every slot, write it to a Parcel, read it back through CREATOR, and assert equality and that each getter returns the original value. That guards against the id and bucketId ints being swapped. I'd also assert that two Photos with equal fields have equal hashCodes, and that changing only bucketId or only bucketName breaks equality. That way each renamed field is confirmed to still take part in equals.